After the video capture preview dialog closes, the hosting activity's volume keys keep controlling the media stream. The dialog should return the activity's volume key behavior to whatever it was before the dialog opened, so that the screen underneath works as usual again.

Right now, while setting up the video view, the dialog calls activity!!.setVolumeControlStream(AudioManager.STREAM_MUSIC) so the volume keys adjust playback. Nothing ever reverses that. onDestroyView only calls super, so the activity stays on STREAM_MUSIC after the dialog goes away. Hard-coding a reset to USE_DEFAULT_STREAM_TYPE would also be wrong if the activity had already chosen some other stream. So I'll read activity.volumeControlStream just before overriding it and keep it in a field. The field starts at USE_DEFAULT_STREAM_TYPE, which covers the case where setup never ran.

In onDestroyView I restore the saved value. I do that before super, and through activity?, because the fragment may already be detached at that point and I don't want a crash on teardown. A test should check that the activity's volumeControlStream after the dialog closes matches the value it had before, both for the default and for a custom stream.